The annotation descriptor code refers to Kotlin's internal name type only through opaque imports and one-letter member calls, such as `m8.f_2` and `.e(...)`. Nobody can tell which type is meant or what the factory does. We want readable references that state what each call means, so these files can be maintained.

Today `DeprecatedNames` imports `m8.f_2` and builds each argument name (message, replaceWith, level, expression, imports) by calling `f_2.e(...)`. The neighbouring `AnnotationDescriptor` and `LazyAnnotationDescriptor` use the same opaque style, for example `S_2.a` and `builtIns.i(fqName).t()`. The sibling files are moving to the real types: `f_2` is being bound to `kotlin.reflect.jvm.internal.impl.name.Name`. This object has to follow, or its import and calls no longer match what the rest of the package uses. `e(...)` becomes `Name.identifier(...)`.

I am keeping the `f_2` alias in place instead of renaming every use to `Name`. That keeps the change small and consistent with the sibling files, which also keep their aliases. The string literals and the `@JvmField` values stay the same, so callers see the same five field names. A test should check that each constant equals `Name.identifier` of its string and that lookups of Deprecated arguments through these keys still resolve. Other files in the package probably need the same treatment and still need a look.